The SDK keeps the current business mode in several separate global fields, and screens disagree about which one to use. For example, the card list writes 803 before opening add-card, but add-card reads a different field, so the bind-card flow is never chosen. One shared mode value is needed so every screen agrees.

Right now `AddCardFirstActivity.onCreate` picks its presenter from `SdkConfig2.payMode`. Other code writes different fields. `WalletBankCardListActivity.onAddCard` sets `flowCode = 803`, and `WalletPayManagerActivity` sets `flowCode` to 902, 903 or 905. `AccountDetailActivity` sets `payMode` to 2 or 3, but `QuickPayListRequester` reads `businessType` to choose between the charge and withdraw URL. So a value written in one place is not what is read in another. Add-card can fall through to `DefaultCardPresenter`, and the quick-pay request can go out with an empty url.

I could map the fields onto each other at every hand-off. That just moves the mismatch around. Instead, I will have everyone write and read a single `bizType`, including the -1 resets in `onDestroy` and the exit path.

Values other than 902, 903 and 803 still select `DefaultCardPresenter`. `flowType` stays separate. I still need to check that no remaining code uses the old field names.

Tests should pin two things:
- After `onAddCard`, the add-card screen uses `BindCardPresenter`.
- The deposit and withdraw flows request the charge and withdraw lists respectively.